The chat message list's auto-scroll to the bottom races with other layout work. It sometimes runs off the composition's thread, and the UI thread and a test thread can then measure at the same moment. Tests have to catch and retry "during measure layout" and "multithreaded access" errors. The scroll should always start from the UI thread so that the clash cannot happen and tests can stop tolerating it.

Right now MessageList runs one LaunchedEffect keyed on listState. It uses snapshotFlow to watch stateHolder.value for the message count, the combined length of the streaming text and reasoning, and the tool lifecycle size. It maps each emission to Int.MAX_VALUE / 2 and collects it into a MessageListScroller. Snapshot flows emit when a snapshot is applied, and stateHolder is probably updated from outside the UI thread, so the scroll can probably be kicked off from that thread. That matches the measure clash the test helper waitFor currently swallows. I will key a LaunchedEffect directly on state.messages.size, the streaming length sum and state.toolLifecycle.size. Each transcript change then restarts the effect from recomposition on the UI thread, and it calls emit once on a fresh MessageListScroller. That also lets me drop the kotlinx map import.

A new scroller per change seems fine, since followBottom and programmaticScroll are shared state, though I still need to check that MessageListScroller keeps no state between calls that matters. Relaunching cancels any scroll already in flight, which should be acceptable while streaming. The test helper's catch-and-retry goes away, so runOnIdle errors surface. Tests should show that streaming into the list keeps it pinned to the bottom with no retries.